The game canvas code is hard to read and review. Negation is written as the bitwise trick ~x + 1, HUD digit extraction uses long subtract-and-divide chains instead of a remainder, and the flying logic and the arrow drawing contain statements that do nothing. The frame-wait code also has redundant numeric casts. This noise hides the real rendering and movement logic and makes every later fix riskier. Please tidy these spots into plain, idiomatic Java. Gameplay, camera scrolling, tile culling, arrow removal, the score/counter display and frame timing must behave exactly as they do today.

Camera math in this canvas repeatedly writes ~this.scrollX + 1 and ~this.scrollY + 1. The existing comments already say this is just -scrollX and -scrollY. It appears in drawBackgroundTiles when setting viewX and viewY, in the tile-culling test, in the arrow off-screen test, and in the life-icon placement. In two's complement, ~v + 1 and -v give the same result for every int, including Integer.MIN_VALUE, where both wrap to itself. So writing unary minus changes no value. It does remove the need for explanatory comments, so I trim those to say only what the numbers mean. The culling comment noting that -scrollX is used instead of viewX still holds and stays.

The digit drawing in the HUD is the densest part. For the two-digit case the ones digit is value - value / 10 * 10, and in Java that is exactly value % 10. Java's remainder is defined to satisfy (a / b) * b + a % b == a under truncating division, so the identity also holds for negative values, not just the expected non-negative ones. In the three-digit case, the tens digit (value - value / 100 * 100) / 10 becomes value % 100 / 10. The ones expression reduces to (value % 100) % 10, which is value % 10. I need to be careful with precedence. %, / and * share a level and associate left, so 25 - value % 10 * digitWidth means 25 - ((value % 10) * digitWidth), and value % 100 / 10 * digitWidth groups as ((value % 100) / 10) * digitWidth. Both match the old grouping. I leave the hundreds digit, value / 100, and all the clip rectangles as they are.

The dead code comes next. drawArrows ends by assigning null to an unused local arrowRef, and that can simply go. The flying branch calls this.hero.setX(this.hero.getX()) four times before adjusting Y. That reads as a no-op, but I still need to look at the sprite's setX to confirm it only stores the coordinate and has no side effect such as invalidating a cached bounds or collision rectangle. If it does have one, the call must stay. Assuming it is a plain setter, removing it leaves only the setY adjustments by flyJump, and the scroll-by-4 condition for facing right is unchanged.

In the run loop, elapsed is a long, and comparing it with FRAME_MS or subtracting it from FRAME_MS already promotes to long. The (long) casts therefore add nothing, and Object.wait(long) still gets a long argument. This holds if FRAME_MS is an int or a long constant, which is probably the case. The yield path for slow ticks is untouched.

I keep this refactor strictly to the lines that have these patterns. I rejected a larger extraction, such as a helper for "camera left edge" or a generic digit-drawing loop. Either would make the change harder to check for exact equivalence, and the asymmetric bounds in the arrow test (>= on the right, > on the bottom) must stay exactly as written. Nothing outside this class needs to change, because no signatures or fields change.

Tests should pin down that behaviour is identical. The HUD should render the same digit offsets for values such as 0, 9, 10, 99, 100, 109 and 999. Life icons should sit at centre -10, 0 and +10, 20 px above the bottom, for a few scroll values. viewX and viewY should equal the negated scroll while the scroll is negative. Tiles and arrows should be culled or retired at the same boundary coordinates, including the exact edge cases of each comparison.